Request tags in ForgetPassActivity and its sibling activities are bare numbers such as 10012, typed once when a request is sent and again where the response is handled. A typo or mismatch between the two silently drops success responses. Each tag should have one shared, named definition.

In ForgetPassActivity the verification request goes out through okHttpUtils.postJson with the literal 10012. onSucceed then checks i == 10012 before it shows "验证成功" and opens ChangePassActivity. The same pattern appears in ChangePassWordActivity (10075), DrinkingActivity and FullScreenCommonChartActivity (10005, 10027, 10028), EditFilesActivity, FeedbackActivity and ElectronicsActivity. The comments already warn that the numbers must match or the response is ignored. Nothing enforces that, and nothing ties a number to its endpoint.

I'll define an id next to each endpoint in HttpApi, for example EXCEPTION_AUTHCODE_ID beside EXCEPTION_AUTHCODE, and use it at both the send and receive sites. The switch statements use these ids as case labels, so they must be compile-time constants (static final int). I also need to check that each id keeps its old value so no handler changes behavior. HEALTH_DIARY_ID is shared by two activities, so one constant serves both. A test should confirm that each id equals its former literal and that the ids are distinct wherever one listener handles several of them.